Picking a car type on the car-add screen shows a flat one-level list that does not match the category-plus-child picker the equipment-add screen offers. Submitted cars also get no reliable category id. The car type picker should work like the equipment one: choose a category and a child, then confirm. A car submitted this way should reach the server with the chosen child category's id, so the backend files the vehicle correctly.

Today the car-add test expects an AlertDialog with a ListView after tapping "请选择车型", and it clicks the first row. The submitted car's status is checked to be "verify", but its car_category_id is never checked. What is missing is the two-level selection and any proof that the chosen category id reaches the server. I'll have CarAddActivity open the same two-level picker that EquipmentAddActivity uses. I'll reuse that picker rather than grow the single-list AlertDialog, so both screens behave alike. Whichever view is picked, the id of the selected child has to be stored and sent with the car on submit.

In the test I'll stop casting to AlertDialog and take whatever dialog is latest. I'll press "确定" with the default selection and then still expect "起重机械" on the screen. After submit I'll assert both the status "verify" and a car_category_id of 11. I infer that 11 is the first child under that category in the test server's data, so that needs checking. The unused ListView and AlertDialog imports go. I also need to check how the picker's default selection behaves when nothing is tapped, because the test depends on that default.